The withdrawal page's tests in MineJobsTest prove that the wallet's numbers reach its texts and that tapping a payout account updates the "not enough" tip. Nothing checks that each payout account in the list is actually drawn on screen. A row could end up with zero size, or sit partly outside the window, and every existing test would still pass while the user sees a blank or clipped account. I want coverage showing that each account the wallet lists is drawn as a visible row inside the window.

The withdrawal tests answer the stubbed "api/wallet/anchor/myWallet" call. They lay out binding.payAccountListRv by hand and click the first view holder to check the tip text. That shows the adapter binds and reacts to clicks. It does not show that a row gets a real size and position once the activity lays out normally. A row measured to nothing, or pushed off screen by bad margins or a wrong layout param, would slip past.

I'll add a test whose wallet answer carries two accVos entries. One is a USDT account and the other is an Epay account with an email address, so the rows carry different content. I'll open WithdrawalActivity through open and wait until the adapter's itemCount is 2, so the network answer has landed before I inspect anything. Then I'll collect the rows actually drawn with the shared rowsDrawn helper from com.dorrono. It probably returns the child views the RecyclerView has laid out; I need to confirm that before relying on it. I'll avoid calling layOut manually here, because the point is to see what the activity draws by itself.

The test should pin down that exactly two rows are drawn. Each row should have positive width and height, and its location in the window should start at or after 0 on both axes. Its far edge should stay within 1080 by 1920, which I'm assuming is the test display size and should check against the configured qualifiers. The assertion message should include the size and position so a failure is readable. The class doc comment should also say the withdrawal job now draws each payout account row.